In the entity attribute-registration handlers, the local builder variable has an unclear abbreviated name: "ammma" in most entities and "ammap" in at least one. This makes the code harder to read and inconsistent from one entity to the next. The variable should have one clear, descriptive name everywhere. Every attribute value and registration must stay exactly as it is.

Today each onEntityAttributeCreation handler starts from MobEntity.func_233666_p_(). It then reassigns the result of four func_233815_a_ calls into a local named "ammma", or "ammap" in GallimimusEntity, and puts the built map into the event. In ArthropleuraArmataEntity the overrides are 0.2, 25, 0 and 3, and the map is registered under ArthropleuraArmataEntity.entity. The name tells a reader nothing, and the two spellings look like typos of each other. I'm renaming the local to "attributes" in every handler and leaving the calls, the values and the event.put target alone.

This is a pure rename inside one method scope, so the only risk is missing an occurrence, and that would fail to compile. I'm keeping the reassignment style rather than rewriting it as one fluent chain, so behaviour and line structure stay obviously identical. Other entity files in the project probably share this pattern and still need a look. There is nothing new for a test to pin down. At most, a check that each entity's registered attribute values are unchanged.